The push-enabled getter on ExactTargetBaseEvent is named isPushEnabled2. The trailing "2" is unclear and does not follow the usual boolean getter naming. Callers, decorators and readers expect isPushEnabled. The accessor should be renamed to that, with no change in behaviour.

Today ExactTargetBaseEvent exposes its pushEnabled field through isPushEnabled2. The push-toggling block calls that accessor rather than reading the field, so that a decorator can substitute the wrapped event's state. ExactTargetEventDecorator overrides isPushEnabled2 to delegate to wrapped.isPushEnabled2. The odd suffix is the only problem, but it leaks into every override and call site. A plain rename to isPushEnabled fixes it. I keep the method virtual and keep going through it in the enable/disable branch, so decorators still work.

The rename has to land in the base class, the decorator override, the call inside the try block, and the comment that names the method. I still need to search the project for other callers or subclasses that reference isPushEnabled2. If any are missed, compilation fails, or worse, an override silently stops overriding. A test should check that a decorated event enables or disables push according to the wrapped event's flag, not the decorator's own field.